The floating-window service can crash while checking whether the user is on the home screen. This happens when the running-task list comes back empty or the top task has no activity component. In either case the check should quietly report "not home" so the service keeps running.

Right now isHome asks ActivityManager.getRunningTasks(1) for the top task. It then takes rti.get(0).topActivity.getPackageName() and checks it against the package set from getHomes(). Both steps assume too much. On newer platforms, or under restrictions, getRunningTasks can return an empty list, and then get(0) throws. A RunningTaskInfo can also carry a null topActivity, which causes a NullPointerException. Because this check probably runs on a repeating timer inside the service, one bad sample can bring the whole service down.

I'll keep the method's shape and guard the expression. The list must be non-empty, topActivity must be non-null, and only then do we look up the package. Treating an unknown state as not-home seems the right conservative answer, and the comment should say so. I'm not swapping getRunningTasks for a different API here; that is a wider change. Callers that act on the result still need a look, to confirm that "not home" is fine on a transient empty sample. A test should pin down three cases: an empty list returns false, a null topActivity returns false, and a home package still returns true.